When this classify-detail list is still loading and its view is rebuilt, for example by leaving and coming back through the back stack, a second fetch starts because the list is still empty. Overlapping requests for the same list waste the network and can both deliver results. Only one fetch should be in flight at a time. Once it ends, successfully or not, the next view creation should be able to fetch again.

Today the view setup starts a new TTPodClassifyDetailList thread whenever the loaded list is empty, and it shows a cancelable progress dialog. Nothing records that a request is already running, so each rebuild during a slow load starts another worker. I'll keep a flag on the fragment, set on the main thread just before starting the worker, and skip the start while it is set. The dialog is still shown either way, so the user sees loading until the running request's message dismisses it.

Most of the sibling fragments clear their flag at the top of handleMessage. Here I'd rather clear it in a finally block in the worker's run, so it is reset on every exit path, including any throwable that bypasses the catch. To keep the flag touched only on the main thread, the finally posts a Runnable through handler instead of writing the field from the worker. That post is queued after whatever message the worker already sent, so the flag clears after that message is handled. A test should rebuild the view while a fetch is pending and check that only one worker runs. It should also check that after a failure (message 110) a later rebuild fetches again.